The M3U series screen is built on its own private pieces: a custom base activity, an image-loading helper and target with unclear names, three series-only sort listeners, and generic favourites and history calls. It also reads the shared group list and category names rather than the M3U series set. The sibling movie and series screens are being moved onto common building blocks, and this screen has to follow so they all behave the same. The wanted result is that it loads images, sorts, stores favourites and history, and picks categories exactly as those screens do, with no user-visible change.

Today M3uTvSeriesActivity extends a custom BaseActivity. It loads its background and placeholder poster through a helper chain whose names (c1.c_2, z1.c_2, a2.d, and the methods e, g, i, k, m, w, y) are unclear. In the sort dialog it wires the default, ascending and descending radio buttons to three separate listener classes. For favourites and history it calls getIds, add and remove. Its categories come from AppData.getCategories(), and its groups from AppData.groups. The other M3U screens are moving to AppCompatActivity, Glide, a shared SortChoiceListener and app.common.StringUtils, so this screen would be left as the only one on the old pieces.

The image target is the part I need to read most carefully. The old anonymous target has four callbacks, and I map them to CustomTarget<Drawable> as follows. e becomes onLoadFailed, g becomes onResourceReady, i becomes onLoadStarted and k becomes onLoadCleared. Each body stays as it is. The failed and started paths still paint colorSettingBackground, the ready path sets the drawable as the topLayout background, and the cleared path does nothing. The whole block stays inside the existing try, so an exception still falls back to the colour. The poster placeholder becomes a plain Glide.with(this).load(R.drawable.placeholderblue1).into(posterView).

For sorting, I could keep three near-identical classes. The shared SortChoiceListener takes the preference key "stb_series_sort_Pref", the value to store, a callback, and the two buttons to uncheck, so one class covers all three buttons. The callback is sortSeries(true), which matches what the dialog expects after a choice. I still need to check that the value strings I pass ("stb_series_sort_default", "stb_series_sort_ascending", "stb_series_sort_descending") match what the dialog reads when it pre-checks a button. Otherwise a saved choice will not show as selected the next time the dialog opens.

For the stores, every favourites and history call moves to getSeries, addSeries and removeSeries, probably so series entries live apart from movie entries. There are many of these calls: the long-press dialogs, the favourite key handler, the category switch cases, refreshFavourites, addToHistory and onActivityResult. I have to change all of them, or the screen will read from one list and write to another. The ids keep the AppConfig.serverUrl prefix, and the filter against StreamIndex.byCategory stays the same, so entries saved for another server are still skipped.

The category mapping has to stay lined up. Positions 0 and 1 are favourites and history, and position n maps to AppData.m3uSeriesGroups.get(n - 2). So the adapter has to be built from AppData.m3uSeriesGroupNames(), in the same order as m3uSeriesGroups, and setSelection(2) has to keep matching get(0). When there are no groups, get(0) throws, the catch leaves the grid empty, and the count reads "1 / 0". That behaviour stays, and I update the class and method comments to name the new list. Beyond that, HomeActivity.applyFullScreen becomes hideSystemUi, which the other screens also call, and AppConfig.favouriteKey becomes keyFavourite. I need to confirm that both exist with those names in HomeActivity and AppConfig.

Tests should pin down the following. Choosing each sort option stores its value under "stb_series_sort_Pref", unchecks the other two buttons and re-sorts the grid. Toggling a favourite adds or removes the serverUrl-prefixed id in the series list only. Selecting category n loads group n - 2, and an empty group list gives an empty grid with "1 / 0". A failed background load leaves topLayout with the settings colour.